Default empty lists in UiStateHolder, SavedCustomStyles, Lyrics and many other classes come from a project-local EmptyListValue singleton instead of the Kotlin standard library's empty list. Defaults should use the standard shared empty list (and empty set) everywhere, so empty values are consistent with what Kotlin code produces.

Today the no-argument UiStateHolder constructor passes EmptyListValue.INSTANCE for three list slots, next to MapsKt.emptyMap() for the map. So the map default already comes from the Kotlin library while the list defaults come from a separate local type. That mix is probably why empty values are inconsistent. I want every such default to be kotlin.collections.EmptyList.INSTANCE. The same substitution is needed across the codebase: Lyrics, SavedCustomStyles, NamedTypeDescriptor, MutableListHolder, several fallbacks in AudioDeviceMatcher, and an EmptySetValue use there that becomes EmptySet.INSTANCE.

I am swapping the constant instead of calling emptyList() or Collections.emptyList(), because each site already uses a static INSTANCE and keeps the same shape. Where a variable is declared with the local type, as in AudioDeviceMatcher, its declared type has to change too. Once no references remain, EmptyListValue can probably be deleted, but that still needs a search. A test should build a default UiStateHolder and confirm its list fields are empty, equal to emptyList(), and identical to EmptyList.INSTANCE.